Several types this Runnable dispatches to are getting clearer names elsewhere: the emoji loading callback, the support fragment manager, the Lottie task, the media container's video callback and state constant. The drag listener is also moving from a dialog to a fragment. Until this dispatcher uses the new names and members, the project does not build, and readers are left with vague names like IndexChecks or CacheStore that hide what each case touches. The wanted result is the same runtime behaviour for every case, expressed in terms of the renamed types and fields.

ActionTask2 is a switch over an integer that casts `target` to a different type in each case. In the emoji-loading case it re-reads `loader.callback` under `loader.lock` and calls `onLoaded` or `onFailed`. Case 3 walks `backStackListeners` on a fragment manager. Case 17 calls `notifyListeners` on a task. Case 20 closes a dialog through `DragTouchListener3`. Case 22 reads `MediaContainerView.DEFAULT_FLAG` and calls `finishPlayback(true)` on the host behind `videoCallback.owner`. Each of these names now points at a type or member being renamed, so the casts and field accesses have to follow.

I am keeping the changes to names only. The control flow stays as it is: locking around the callback read, `cleanUp` on both paths, reading the listener list size once, and clearing both references after the video callback fires. Rewriting any of that would blur a mechanical rename. The local variables `indexChecks`, `indexChecks2` and `cacheStore` keep their old names for now. Only their declared types change, to `EmojiLoadCallback` and `CallbackDispatcher`, and the field read in case 22 becomes `target` instead of `owner`.

Case 20 is more than a rename. `DragTouchListener3` now holds a `fragment` and calls `checkMatch(false, false)` instead of `dialog.close(false, false)`. I still need to check that `checkMatch` gives the same result as the old close for these arguments. The host reached through `ResultLayoutListener` is probably the new `ResultVideoFragment`, whose `finishPlayback` sets `finished`. Every other user of the renamed types and of `DEFAULT_FLAG` also needs a look. For tests, I want to pin that the loaded and failed callbacks each fire exactly once under the lock and that `cleanUp` runs after either. Case 22 should set `finished` on the fragment once and not again on a second run. Case 20's behaviour also needs pinning, and the back-stack case should notify each listener.